The service that blocks the camera keeps its allowed-app list in a field called `apack`. The name does not tell a reader that this is the set of packages allowed to use the camera. The name should say what the list means so the polling logic is easier to follow. The field should be renamed with no change in behavior.

The field `apack` in the service holds the result of `TELRATRA_CAMERA_BLOCK_Helper.dbData(context)`. The polling runnable refreshes it each cycle. The list is then checked against `current`. If the list is empty or does not contain `current`, the `block` preference is restored from `blockCopy`. Otherwise the listed app forces block to 0, which per the comment means not blocked. So the list is really the set of allowed packages, and `allowedPackages` says exactly that. I considered folding the empty check into the contains check. An empty list can never contain `current`, so the `size() == 0` test looks redundant. I am leaving it as it is, because this is a pure rename and the logic should stay unchanged.

The field is package-private, so other classes in the same package could in principle reference `apack`. That still needs a quick search before renaming. Within this class, every place that reads or assigns it must be updated together: the assignment in `run()` and the condition. No behavior changes, so existing behavior tests should pass unchanged. The useful check is that it compiles and that a listed foreground app still yields block 0.